The test harness can only launch MainActivity and hand back the finished activity. Tests that leave and come back to it cannot drive its lifecycle. No test can cover changing a colour and returning, such as setting the header colour in settings and expecting MainActivity's toolbar to show it on return. The harness also has no easy way to pick a colour in the colour picker dialog. Colour and settings flows need both to be testable end to end.

Today Host.launch() installs the app, builds MainActivity with Robolectric, runs setup() and returns only get(). Because the ActivityController is thrown away, a test cannot pause and resume MainActivity. That is exactly what happens when the user returns from SettingsActivity, and it is where the new header colour should probably be reapplied. I want a start() that installs and returns the controller after setup(). launch() then becomes start().get(), so existing callers keep working unchanged. I prefer this to adding pause/resume helpers on Host, because the controller already exposes the whole lifecycle and tests can chain main.pause().resume() themselves.

The colour picker is an AlertDialog, and I'd rather not depend on its internal layout ids. A pickColour helper can take ShadowAlertDialog.getLatestAlertDialog(), search its decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION to find the swatch for a colour string like "#b31f1f", click the first match, press BUTTON_POSITIVE, and idle the main looper so the callbacks run. This only works if the swatches have their hex value as content description, which still needs checking. If nothing matches, swatches.get(0) fails loudly, which is acceptable in a test. A settings test should pin down that the settings toolbar and header swatch change colour, and that MainActivity's toolbar matches after pause/resume.